The paged-list API in the adapter layer has vague, inconsistent names: requestMoreData, addItems, reset, isSuccess(). Callers across view models cannot tell what each call does. I want clearer names so that list view models, BaseListViewModel among them, read consistently and are easier to maintain.

BaseListViewModel implements AdapterListDataSource by overriding requestMoreData(page). Page 1 clears the analytics data-loaded flag. The method then fetches from listRepository, checks paginatedResult.isSuccess(), composes items and pushes them with pageAdapterList.addItems. refresh() reloads ads and calls pageAdapterList.reset(). The data-source method and the list methods are being renamed so the names say what they do. The data-source callback becomes loadPage. addItems becomes appendItems. reset becomes resetAndLoad, since it also triggers loading again. The paginated result's success check becomes a property, isSuccess, so the call drops its parentheses. This is a pure rename with no behaviour change. Page 1 still toggles the analytics flag, and data!! still assumes success carries data.

Every other AdapterListDataSource implementer has to follow, including NotificationsListViewModel and FeaturedViewModel's override with its super call. I also have to check that nothing still calls requestMoreData. A test on PageAdapterList should pin down the paging rules. Pages are requested one at a time as binding nears the end, and an empty page or an error stops further requests.